The text-to-image screen's prompt-history loader only accepts the FAQ item binding, but prompt history appears in its own bottom sheet with its own binding. The sheet's binding cannot be passed in, so saved prompts never reach that sheet. The loader should fill the prompt-history bottom sheet.

Right now the MiveVanFragment extension loadGenerateImageHistory takes a FaqItemBinding. It reads all rows through appDatabase.historyDao().getAll() on whatever dispatcher the caller uses. It then switches to Dispatchers.Main and updates views depending on whether historyList is empty. The FAQ row binding is simply the wrong layout for this. The code that opens the history sheet in MiveVanActions already imports BottomSheetPromptHistoryBinding, so it probably holds that binding and has nothing valid to hand over. I could inflate or cast a FAQ binding at the call site, but that only hides the mismatch. Changing the parameter type to BottomSheetPromptHistoryBinding is the direct fix.

The query-then-Main split and the empty check stay as they are. I still need to confirm that every view the body touches after the empty check exists in the bottom sheet layout under the same ids. Every caller also has to pass the sheet binding. A test should check two things. An empty history shows the empty state, and a non-empty history fills the list. The DAO call should also stay off the Main switch.